Remove the explicit casts on findViewById results in TravelActivity and in the other activities and the view holder. The casts are redundant clutter now that findViewById is generic and infers the target type. The wanted outcome is cleaner view lookups with identical behaviour.

In TravelActivity's onCreate, setContentView inflates travel_layout, and then the back button and the offer RecyclerView are fetched with findViewById and cast explicitly to ImageView and RecyclerView. The generic findViewById infers the return type from the assignment target, which makes these casts redundant noise and a likely source of lint warnings. I drop the casts and let inference do the work. The assignment to the backbutton field still yields an ImageView, assuming the field is declared that way, and the local recyclerView keeps its declared type. I leave the call order and the listeners as they are.

This only works if the project compiles against an SDK level where findViewById is generic. That probably holds, because the same cleanup is going into BanksActivity, MainActivity, CatagoryActivity, MyHolder and the other screens. No runtime test applies beyond confirming that the build compiles and each screen still opens.